The splash screen activity is hard to follow because many of its fields and locals have names that say nothing about their role. The counter for how often the single-button "rate mode" layout was shown is called attractsCount. The two main buttons are called primaryButton and secondaryButton, even though one opens the store and the other triggers an ad. A TextView and the publisher-page intent have similarly vague names. The same buttons are also looked up a second time with new locals. I want these names to describe what the things do, with no change in behaviour, so the activity's logic is easier to maintain.

In onCreate, the activity reads several counters from SharedPreferences. One of them, stored under the "attracts" key, goes into attractsCount. That counter rises each time the rate-mode branch runs: the branch hides the ad button, centres the store button, shows the exit button and increments the stored value. The counter then feeds three decisions. It switches the rating image when it reaches 3. In the store listener, it decides between opening the app's own store page and the publisher page. It also lets ads load, and lets the ad click count, once it is above 0. Since the counter really counts rate-mode appearances, I am renaming it rateModeCount. The preference key "attracts" has to stay exactly as it is, or existing installs would lose their stored count and behave differently.

The buttons are assigned to primaryButton and secondaryButton from R.id.yamajith and R.id.cursed. They then get StoreClickListener and AdClickListener respectively. I am naming them storeButton and adButton to match their listeners. Inside the rate-mode branch, the code calls findViewById again for the same two ids, into locals named cursed and yamajith, before hiding one and moving the other. That is redundant, because the fields already hold those views. I will use adButton and storeButton there instead. This is the only place where the change goes beyond renaming. It is safe because the fields are assigned earlier in onCreate, before this branch runs, and findViewById on the same ids returns the same view objects. The layout ids themselves stay as they are, since renaming them would mean touching the layout resource too.

I am also renaming the local TextView warsaw, which shows the "dalton" string, to textView. In the store listener's publisher branch, uri2 and goToMarket2 become publisherUri and goToPublisher. Those names fit the developer-page URL they build and make that branch easy to tell apart from the app-store branch above it.

I considered renaming more, such as latexCount, wrappedCount, the other counters, or the preference keys themselves. I am leaving those alone for now. Their meaning is less clear to me from this code, and guessing wrong would be worse than keeping the current names. Changing keys would also need a migration for existing users.

Every condition must keep its exact shape while the names change. These include the `>= 3` check in onCreate and the matching `< 3` in the store click handler. They also include the two `> 0` checks that gate ad loading and the ad click. After the rename I need to confirm that no reference to attractsCount, primaryButton or secondaryButton remains anywhere in the project. These are package-visible fields, so other classes could in principle touch them; that still needs a look.

No behaviour should change, so a test should pin down the current behaviour. With a stored "attracts" value of 3 or more, the rating image should switch and the store button should lead to the publisher path. With rate-mode conditions met, the ad button should be hidden, the store button centred, the exit button visible, and "attracts" incremented by exactly one. With a stored value above 0, ad loading should still be allowed when an ad unit and cap are configured.